The profile country picker dialog no longer builds, because the translations catalog it uses has moved to a new package and its sections are now plain objects rather than classes to construct. The dialog needs to follow the new catalog so the module compiles, matching the other screens.

ProfileCountryPickerDialog imports Translations from io.mbc.domain.entities.data.translations and passes Translations.ProfileCountryPicker() to BaseViewModelBottomDialog, which builds a new instance each time. The catalog now lives in io.mbc.domain.translation, and its sections are singletons. That is probably why the other screens now pass Translations.X without parentheses. Here both the import and the call break. I repoint the import and pass the ProfileCountryPicker object itself. I do not construct anything or add a wrapper. ProfileAddressSuccessDialog gets the same treatment, so I follow that pattern for consistency.

I still need to check that the constructor parameter of BaseViewModelBottomDialog accepts the section object type. I also need to search for any other reference to the old package or to a constructed section, because further call sites likely need the same edit. There is no runtime logic to test. The key check is that the module compiles and that the picker still opens with its translated texts in place.